Tapping the play button for a vocabulary word that has no locally cached audio shows a progress dialog that never goes away, and nothing plays. The screen should stay usable: no stuck spinner, and the user should get a brief message that the sound cannot be played.

When the player is not already playing, the click handler in VocabularyCategoryItemActivity first calls showProgressDialog and only then asks getLocalAudioIfPossible for a cached file. If that returns null, nothing is handed to mPlayer. The comment says the dialog is hidden again in onErrorPlayer or onConfigProgress, and those probably only fire once playback starts or fails. So with no file, nothing ever dismisses the dialog. The simplest fix is to show the dialog only inside the branch where a file exists, right before playFromSdcardWithCompletion. I prefer that to showing it up front and hiding it in an else branch, because the dialog never flashes and there is no show/hide pairing to keep in sync.

In the null case I show a short Toast using R.string.vocab_error_sound so the tap doesn't look ignored. I still need to confirm that string resource exists and reads sensibly for a missing-audio case. The path that stops an already-playing player stays as it is. A test should check that a sound with no cached copy leaves no progress dialog open and shows the toast. It should also check that a sound with a cached copy still shows the dialog and starts playback.